The Hilt fragment base classes, such as the one behind the elective discipline search screen, reach into the Hilt runtime through helpers with unclear one-letter names like `a` and `b`. They also build the fragment context wrapper by hand instead of going through the fragment component manager. That makes the attach check, inflater setup and view-model factory hard to read and review. We want every Hilt fragment base class to use Hilt's descriptively named runtime calls, with no change in behaviour.

In this fragment, `initializeComponentContext` builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It then reads the get-context-fix flag through `FragmentGetContextFix.a`. `onAttach(Activity)` checks that a non-null `componentContext` resolves, via `FragmentComponentManager.b`, to the same activity, and it does this through `Preconditions.a`. `onGetLayoutInflater` wraps the inflater with the same hand-built wrapper. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. From the arguments and the message text, these calls probably mean "is the fix disabled", "find the activity", "check state" and "get the fragment factory", but the names say none of that.

I'll switch to `FragmentComponentManager.createContextWrapper` for both wrapper sites, so the manager owns how the wrapper is built. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check becomes `FragmentComponentManager.findActivity` together with `Preconditions.checkState`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep the direct constructor and only rename the other calls, but routing the wrapper through the manager keeps both wrapper sites consistent with the rest of the runtime use. The condition stays exactly `componentContext == null || findActivity(componentContext) == activity`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays unchanged, so the retained-fragment rule holds as before.

The same pattern appears in the FOK container, dormitory application details, pregnancy/childbirth leave and checklist fragments, and in further Hilt_ fragments. All of them need the same edit, and any remaining single-letter runtime calls elsewhere still need a look. A test should confirm three things. A first attach passes. A second attach to a different activity throws with that message. Views inflated through the fragment's inflater get a context tied to the fragment.